Every test class that starts the stub self-service server repeats the same setup. Each one reads the stub JSON file by hand and saves the server address and the "SERVER_SETTINGS" preference itself. This duplication is noisy and easy to get wrong. Setup should take one short step per test, so that a change to how settings are stored is made in one place.

Right now CodeScreensTest.setUp reads stubs/server/selfservice.json through Files.readAllBytes and Paths.get and wraps the result in a JSONObject. It then builds a plain AppHost, calls ServerSettings.saveServerSettings("127.0.0.1", port, false), and puts "SUCCESS" under "SERVER_SETTINGS" with AppUtils. ResetUnlockTest, OldServerTest, NotificationTest, SecondFactorTest and LoginTest carry the same lines. I want two shared helpers in their place. A static SelfServiceServer.dataFile(path) loads the stub JSON. AppHost.settings(port) saves the loopback settings and marks them as successful, then returns the host, so setUp stays a short chain. I make dataFile return the JSONObject rather than a ready server, because NotificationTest changes the data before it builds the server.

Once the duplicated setup is gone, CodeScreensTest no longer uses ServerSettings, Files, Paths or AppUtils, so I drop those imports. A class that still reads prefs or settings elsewhere keeps its import. LoginTest keeps AppUtils for OPERATION checks, for example, and SecondFactorTest keeps ServerSettings to read the PORT. Behaviour has to stay the same: the existing tests should pass unchanged, and that shows the helper stores exactly what the inline code stored.